When neither the process CPU time nor the total CPU time advances between the two samples, the CPU usage monitor produces NaN instead of a usable percentage. That value slips past the clamping and reaches callers. Idle or unchanged samples should report 0% so the displayed usage is always a number between 0 and 100.

The ratio comes from a float division: (processCpuTime2 - processCpuTime1) * 100F divided by (totalCpuTime2 - totalCpuTime1). If the total delta is zero and the process delta is positive, the result is Infinity, and the existing else branch clamps it to 100. If both deltas are zero, the result is 0/0, which is NaN. The current guard only checks cpuUsageRatio < 0, and every comparison with NaN is false. So NaN fails that check, also fails the > 100 test in the ternary, and is returned unchanged. An exception still leaves the initial 0.

I'm adding Float.isNaN to the existing "treat as zero" condition. A no-change sample means no measurable usage, so 0 fits better than 100. I could instead guard the denominator before dividing, but that would also turn the Infinity case into a special case. Handling NaN at the clamp keeps the Infinity→100 behaviour as it is, and the explanatory comment needs a small update to say NaN counts as 0. A test should feed identical before and after samples and expect 0. It should also check that a zero total delta with positive process time gives 100, and that 30 process ticks over 200 total ticks gives 15.